The bean for outgoing file sends keeps its seven open-permission switches in private booleans named rightFlag1 through rightFlag7. Those names say nothing about which permission each one holds, so anyone reading hasOpenRight, setOpenRight or the constructor has to memorise which bit value (1, 2, 4 … 64) maps to which flag. That invites mistakes whenever the permission logic is touched. The fields should be named after the permissions they hold: edit, print, screenshot, auto-delete, open hint, choosing the open mode, and choosing virtual-machine opening. Behaviour must stay exactly the same.

The class keeps each open permission in its own private boolean. Three places use them: hasOpenRight maps a bit value (1, 2, 4, 8, 16, 32, 64) to a flag and returns false for anything else; setOpenRight does the same mapping for writes; and the constructor clears all seven, then reads openRights as a JSON int array with Gson and sets the matching flag for each value. None of this is wrong. The trouble is the names rightFlag1 through rightFlag7. They only repeat each flag's position and say nothing about what it allows.

My plan is a rename to allowEdit, allowPrint, allowScreenshot, autoDelete, openHint, chooseOpenMode and chooseVmOpen, matching bits 1 through 64 in that order. I need to check that pairing against the places that build openRights or show these options, because a wrong name would be worse than the numbered one.

The code points to another route: replace the seven booleans with one int bitmask, since the case labels are already powers of two. That would shrink the switches, but it changes how the state is stored and how the constructor fills it. I am not asking for that. A pure rename keeps every branch and every case label as it is, and only the identifiers change. The order of the field declarations stays scattered; I am not reordering anything.

The main risk is that field names are not always private in effect. The class implements Serializable and the file imports Gson. If any code writes this bean to JSON with Gson, or stores it with Java serialization, the old names may be in stored data or in a payload another side expects. After the rename, those keys would no longer match and the flags would quietly come back false. I still need to look at how OutSendFileBean is persisted or sent, and whether it declares a serialVersionUID. If the names reach the wire, I would keep the old keys through an annotation or keep the rename out of the bean's serialized form. I also need to search the project for reflection or string references to "rightFlag". The public methods hasOpenRight, setOpenRight and getOperator keep their signatures, so callers through those need no change.

On edge cases, behaviour should be identical. Bit values outside the seven known ones still fall through: hasOpenRight returns false and setOpenRight does nothing. A null openRights still leaves every flag false, because the constructor clears them before the null check. Repeated values in the array just set the same flag again. I will keep all of that as it is.

A test should build the bean with an openRights string such as a JSON array of 1, 4 and 64, and check that hasOpenRight is true for exactly those bits and false for 2, 8, 16 and 32. It should also cover a null openRights (all false), an unknown value like 128 (false and ignored), and a setOpenRight followed by hasOpenRight round trip for each of the seven bits. If the bean is serialized anywhere, a round trip through that serializer should show the flags survive. Ideally these tests are written and passing before the rename, so they show that nothing moved.